The system-message binding names its views statusIcon and avatarImage. The view holders that use this layout refer to the same views by other names, so they cannot reach them through the binding. The binding should expose the icon and image under the names those view holders use, while keeping the existing fields working.

Right now LayoutMsgSystemBinding declares final fields such as contentText, titleText and timeText. Its constructor receives a RoundImageView avatarImage, along with the other views, and stores each one under its layout name. The view holders expect systemMsgIcon and messageImage instead. Renaming the existing fields would break every caller that already uses avatarImage or statusIcon. So I'll add two extra @NonNull final fields that point to the same instances: systemMsgIcon takes statusIcon as an ImageView, and messageImage takes avatarImage as a RoundImageView. Both get assigned at the end of the constructor. The constructor signature stays as it is, so callers that build the binding don't change.

The same aliasing pattern is going into the other binding classes. The main risk is pairing the wrong view with an alias: the compiler catches a type mismatch but not a swap between two views of the same type. A test should check that binding.systemMsgIcon is the same object as statusIcon and that messageImage is the same object as avatarImage.